The app profile destination takes an app as its navigation argument, but its argument holder has no test coverage, unlike the flash and module action holders. We want the test of the argument holders to also check the app profile one. It should compare equal for the same app and differ for a different uid. Its hash should be the app's hash, and its text form should match the naming used by the other holders. This matters because navigation now routes to the app profile screen with a parsed app argument.

Right now argsHolders checks two holders inline. For each one it asserts equality with an equal instance and inequality with a different one. It also checks that the hash code equals the single field's hash and that toString gives the "…DestinationNavArgs(field=…)" text. I want to add AppProfileScreenArgs, which wraps an AppInfo. Copying those four assertions a third time would make the method long and repetitive. So I'll pull them into a private check helper that takes the holder, an equal instance, a differing instance, the wrapped field and the expected text. Each holder then becomes one call.

For the app case I build AppInfo("Shell", "com.android.shell", 2000, true). The equal instance wraps app.copy(), which shows that equality goes by value and not by identity. The differing one wraps app.copy(uid = 0). I'm assuming that the third constructor parameter is named uid and that AppInfo is a data-class-like type with copy, so I need to confirm both. I expect the text to be "AppProfileScreenDestinationNavArgs(appInfo=2000 true com.android.shell Shell)". That implies AppInfo.toString puts the uid, the flag, the package and the label in that order, separated by spaces. That order probably matches whatever AppInfo.parse reads back from the route argument, but I should check it against AppInfo itself.

The flash case stays the same in substance. I bind the boot PendingData to a variable so it can serve as the field, and the expected text keeps its embedded newlines. The module action case passes "zygisk" as its field. The test needs imports for AppInfo and AppProfileScreenArgs. Because the helper takes Any, it compares through equals and hashCode on the runtime types, which is what should be pinned down.